The view binder classes for the dashboard adapter's view holders and the game and wallet fragments reference unclear identifiers such as b.a_2, a_2.b_2, a_2.a_3 and finder.a. They don't match the binding library's public API and are unreadable. They should bind against ButterKnife's real interfaces and methods so that the project builds and the binding code can be understood and maintained.

The binder for DashBoardAdapter's DataViewHolder imports b.a_2, implements a_2.b_2<T>, and takes an a_2.a_3 finder. It calls finder.a twice per field: once on the source with an id and description to get a View, and once on that View to get the typed widget. Those two calls are clearly different operations, looking up a required view and then casting it, but they share one opaque name. I will map them onto ButterKnife: import butterknife.ButterKnife, implement ButterKnife.ViewBinder<T>, take ButterKnife.Finder, and use findRequiredView for the lookup and castView for the cast. The ids and description strings stay the same.

This is not a fix for one file only. The HeaderViewHolder, GameFragment and WalletFragment binders need the same mapping. In the fragment binders, the b.a.a_2 click listeners become butterknife.internal.DebouncingOnClickListener, with their doClick overrides kept. The unbind methods probably need a look for leftover names. A test should check that binding a holder fills imageview and text, and that the build resolves against ButterKnife.